From the profile screen, "Change password" opens a separate change-password screen instead of the SMS-code reset flow, which already knows the member's number. Also, the loaded profile and the date of birth are not kept when the form is filled. Saving then can lose or mis-send them.

Today the changePasswordText click handler in UserProfileActivity starts ChangePasswordActivity with no extras. I want it to reuse ResetPasswordActivity. That screen needs the member's number, so I read "login_user_name" from AppPreferences, which is the key the login flow stores the mobile number under. I also pass a "mode" of "change" so the screen can tell this path apart from the forgot/register modes. I still need to check that ResetPasswordActivity reads "mobile_number" and handles "change". I also need to check what happens if the stored name is empty; the fallback is "".

In fillFields the form gets display text, and only cityId and stateId are stored as values. dobText shows q.d(getDob()), but the raw value is never stored, and activity.profile is never set. Anything that saves later and reads profile or dobValue probably sees null. I will assign both from profiles.get(0) while filling. A test should log in with logIn, tap the change-password link, and check the started intent's class and extras. It should also check that profile and dobValue are set after the profile loads.